An invoice currently has no content: it is just an empty class with a comment. Nothing can be done with it. It cannot say whether it is issued on its own or for a receipt, cannot record how and when it is paid, cannot give its total, hold the recipient and payer customers, be marked for a reprint or be saved. The invoicing code needs an invoice that is a real document. It should carry its type and kind like other documents, link to the receipt it is issued for, hold one payment form with payment days, and save itself with its rows to the program's database.

The invoice class has a body but no state or behaviour. It does not extend anything, so it gets none of the document basics (type code, kind, date, rows) that other documents get. I make it extend DocumentView and pass typeCode and kind to the super constructor. That lets the issue date come from getDate() and the total come from getItems().getTotal(), with no second copy of either. I still need to confirm that DocumentView really has that constructor and those accessors.

An invoice is either issued for a receipt or stands alone. The cheapest honest model is to keep the ReceiptEditor reference and treat null as standalone, so isStandalone() is derived and cannot drift. Payment is a single form here, unlike PaymentList, which can hold several sales per currency. So the invoice keeps one PaymentForm, the transaction key, and the paid and change amounts, and all four are set together in one call so they stay consistent. Paid and change start at Amounts.ZERO rather than null. Payment days is a plain int.

The recipient and the payer are separate customers, so there are two final TransportOrder instances. Each of them already handles card, discount and points. A reprint flag marks a copy to be printed on save. save() delegates to DocumentLoader.save with the connection from AppContext and lets DocumentException propagate. I need to check that DocumentLoader accepts an InvoiceDocument.

Tests should pin down the following:
- isStandalone() is true exactly when no receipt editor is given.
- getIssueDate() returns the base document's date.
- getTotal() equals the row total.
- setPayment stores the form and leaves paid and change at zero until it is called.
- The recipient and payer orders are distinct objects.